In the shop UI tests, clicks on ButterKnife-bound views sometimes do nothing once an earlier test in the same run has clicked something. The run then fails depending on test order. Each test should start with bound clicks working, whatever ran before it.

ShopTestBase points the app at the local server and offers waitUntil, which runs the main looper until a condition holds. It does nothing about ButterKnife's DebouncingOnClickListener. That debouncer keeps a static enabled flag. A click clears the flag, and the flag is set back only by a runnable posted to the main looper. If a test ends before its looper runs that post, the runnable goes away with the looper and the flag stays false. Every bound click in later tests is then swallowed.

I could drain the looper at the end of each test, but a test that fails or times out would still leave the flag cleared. Resetting the state before each test covers that case too. The flag is package-private in another package, so I set it to true by reflection in an @Before method on the base class. Every subclass then gets the reset without any change of its own. This depends on the field still being called "enabled", so a ButterKnife upgrade that renames it would throw in setup. A good test for this runs two click-driven tests back to back and checks that the second one's click still reaches its handler.